The view binding classes for our list items, such as LearnOne2OneItemBinding, declare themselves against an interface named a_2 and find child views through a helper b_2.a, both from a package called k5. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding contract. Callers that expect an ordinary binding type, and anyone reading the code, lose out. The bindings should present the standard AndroidX view binding interface and its child lookup. Which views are required, and how a missing view is reported, must not change.

Today LearnOne2OneItemBinding implements k5.a_2. In bind it runs a labelled missingId block. For each id in turn (liveActionBtn, liveStartTimeTv, liveTitleTv, teacherAvatarIv) it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out on the first null. That leaves id holding the view that is missing. The pattern is plainly the one AndroidX view binding produces, but it runs through the opaque k5 types. That is the whole cause: the contract and the lookup helper have names nobody can read, and code that wants a real ViewBinding cannot take these classes.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The order, the casts, the null checks and the missingId flow stay as they are. I could instead rename or wrap the k5 types, but that keeps a parallel interface alive for no benefit when the library already has the exact contract. The two k5 imports go away, replaced by the two androidx ones. I should check that the existing getRoot accessor satisfies ViewBinding's getRoot signature.

The same swap applies to the sibling bindings: LearnLiveModuleItem2Binding, HomeLive3Binding, HomeConsultBinding and probably others. Some of these call k5.b_2.a by its full name instead of importing it. The viewbinding artifact has to be available to the module, which still needs a look in the build setup. A test should inflate each layout and confirm that bind succeeds, and that removing one required child still reports that child's id as the first one missing.